When a comment on a classic Weibo post comes back without its creation time, the comment list screen fails instead of showing that comment. It should still list the comment with its author and text, and leave the time blank.

Right now the comment list adapter sets the time label by passing dataInfo.getmCreateTime() straight into getLongBytime and then formatDate. If the server omits mCreateTime, the getter probably returns null, and that chain can throw or produce a null to unbox, so the text never renders. My plan is to read the time once. I parse it only when it is non-null, and if there is no value I set an empty string on commentTimeTextView. The author and content setters stay as they are. I prefer handling it here, at the point of display, over making the model default a fake timestamp, because a made-up time would be misleading. I'm also making mCommentlistAdapter an instance field rather than static. A static adapter outlives its activity and could leak state into a second CommentListActivity, including the one a test builds.

For the test, I take the fake server's data for comment 3601 and remove mCreateTime from the first comment. Then I build CommentListActivity with that COMMENT_ID and wait until the comment text "已关注，期待会员日。" is shown. That covers the crash, and it confirms the comment's text still renders.